The photo viewer relies on an in-project copy of the PhotoView zoomable image widget. Move the viewer onto the external PhotoView library instead, while keeping the current behaviour where tapping a photo acts as back and leaves the viewer.

Today PhotoPagerAdapter builds a com.dalrifen.babyshow.photoview.PhotoView for each page. It attaches PhotoBackClickListener as a plain View.OnClickListener through setOnClickListener, and that listener calls adapter.activity.onBackPressed(). The page holder and the image loading listener also import the local PhotoView. I am switching all of these imports to uk.co.senab.photoview.PhotoView. The local package probably goes away along with them, but that still needs a check, as does adding the library dependency to the build.

The catch is that in the library, the gesture handling in PhotoViewAttacher consumes touches. A standard setOnClickListener is therefore probably unreliable for detecting a tap. The library's own hook is setOnViewTapListener. So I am changing PhotoBackClickListener to implement PhotoViewAttacher.OnViewTapListener. Its onViewTap(View, float, float) ignores the coordinates and still calls onBackPressed. A test should confirm two things: a single tap on a page exits the viewer, and pinch-zoom and panning do not trigger back.